The music editor fragment refers to the view model by names it does not expose, so it cannot be wired up. It needs to bracket volume or speed gestures, read and reset the editor mode, observe the mode as a flow, track and reset the selected effect index, and rebuild the player's video ranges from the speed slider.

The view model already holds everything the fragment needs: handleVolumeChanges for gesture bracketing, _editorStateLiveData and editorStateLiveData for the editor state, currentIndex for the timeline position, and items for the recorded video ranges. The fragment simply uses different names: onInteraction, selectedMode, currentMode, selectedEffectIndex and videoClips. I would rather add thin aliases than rename the existing members, because other callers probably depend on the current names. selectedMode returns the mutable live data, since the fragment sets it back to EDIT_MUSIC. currentMode wraps the public live data with asFlow, which needs the lifecycle import. selectedEffectIndex delegates to the currentIndex property, so the two never drift apart.

videoClips takes a List<*> from the fragment. Its setter keeps only VideoRecordRange entries and copies them into a mutable list, so elements of another type are dropped without error. On the recorder side, config gets an outputPath accessor pair so the editor's reset can clear it. A test should show that setting selectedEffectIndex to -1 changes currentIndex, and that videoClips filters out elements of the wrong type.